The setup step that fills the "share with participants" dialog after a participant search has fallen out of step with the rest of the app. It is typed against the wrong holder of search results, and it calls the utility class and the participants adapter with names and signatures that no longer exist, so it no longer builds. I want it to work against the current utility class, adapter and search handler while behaving as before. It should list the found users, share the request on submit, warn when nothing is selected, and show an alert when the request fails.

Today `SearchParticipantsSetupRunnable` takes a `SearchParticipantsState` and reaches everything through it: `state.utils.context` for the context, `state.utils.doPromise(...)` for the PUT, and `participantsAdapter.checkedItemsArray` for the selection. It treats the context as a non-null value throughout: in the adapter, the layout manager, `runOnUiThread`, the toast and the submit label. It calls `doPromise` with the named arguments `context`, `logFile` and `body`. None of these match what the utility class and adapter offer now. The `doPromise` call in the participants manager passes the activity first, then headers, the file name, url, method and `dataBodyString`. The adapter there is read through `getCheckedItemsArray()`. So the runnable is wired to an API that has moved on.

I am retyping `state` as `SearchParticipantsSuccessHandler`, which holds the search results, and reading through its `utilsClass`. That class's `context` is nullable, so the calls made on it and the `doPromise` argument get a `!!`, while the adapter, the layout manager and the toast take it as it is. I will keep that as it is, not reshape the call flow. The runnable only runs once the search has succeeded with an activity attached. A null there means a programming error, and it should fail loudly. The cast to `AppCompatActivity` before building the alert already assumes the same thing.

The named arguments to `doPromise` have to change to `activityFragment`, `fileName` and `dataBodyString`. Named arguments must match the parameter names exactly. The values stay the same: the same headers, the same file name string, the same `share` versus `add` URL chosen by `isCloud`, `PUT`, and a body keyed `usernames` or `accountIds`. The adapter's fourth argument becomes `shareWithParticipantsArray as ArrayList<Any>`. I need to look at what type the handler declares for that list. If it can be null, this non-null cast would throw where the old code passed null through. The adapter's constructor, judging by the participants manager, accepts a nullable list. So this is worth checking before I rely on it.

The participants manager has a cleaner version of the same flow. It filters `ParticipantsModel`, sends `organisationIds`, and treats an empty selection the same as null. I could route everything through it. But that would change behaviour. This runnable does nothing when the checked list is null and shows a toast when it is empty. It cancels the dialog on both success and failure. It sends no organisation ids. I want this step to be a compile-level alignment, not a redesign, so the flow stays the same.

The edge cases stay as they are. A null checked list sends nothing. A selection of size zero shows the `noItemsSelected` toast and sends nothing. Success and failure both call `onFinish()` and `dialog.cancel()` on the UI thread, and the layout animation is still scheduled before the adapter is set. Any other callers that build the runnable must now pass the success handler, not the old state object. That probably means the search code in the utility class, which I still need to check.

A test should pin down a few things. The submit handler builds the URL ending in `/share` for server and `/add` for cloud. It puts `usernames` or `accountIds` in the body. An empty selection only toasts and sends no request. Both the success and the failure path call `onFinish` and cancel the dialog.